The HTTP tests for the web services label themselves and their steps with short codes. The class comments say things like "W4 to W8", "W1 to W3" and "P1 to P5", and inline comments say "W5", "W6: replaced", "W7" and "W8". Nothing in the code says what these codes mean, so a reader has to guess. I want the comments to describe each step in plain words, for example "by device" or "by user EID", so that each test can be read on its own without a code table in the reader's head.

GradesWSTest's class comment opens with "W4 to W8 over HTTP". Its test methods carry inline markers too: "W5" before the first individual score posts, "W6: replaced" and "W6: increased" before the override and add-to calls, "W7" before the device-keyed bulk posts, and "W8" before the RM variants keyed on user EID. The neighbouring CoursesWSTest and PhoenixWSTest class comments use the same scheme with "W1 to W3" and "P1 to P5". These look like references to some numbered list of scenarios. Whatever that list is, it cannot be recovered from the tests, so the codes only add noise.

The fix is to rewrite the comments, not the tests. Where a code is the whole comment, as with the bare "// W5", I delete the line, because the method name individualScoresReachTheStudentsGradebook already says what it checks. Where a code has an explanation after it, I keep the explanation and drop the code: "replaced", "increased", "by device", "by user EID". In manyScores the W7 and W8 comments already explain the behaviour (one bad device ID is listed and the others are posted; the user EID decides whose score it is). There I put "by device:" and "by user:" in front of those explanations so the two halves of the test still read as a pair. I considered keeping the codes and adding a key somewhere, but that means a second document to keep in step with the tests. Plain words are cheaper to maintain.

The class comment becomes "Over HTTP: GradesWS, with scores checked in the Sakai gradebook of the student." CoursesWSTest and PhoenixWSTest get the same treatment, keeping the rest of their wording as it is.

The same codes also show up outside these three classes. The backend tests use "B1", "B4", "B8" and "B12", and one test puts the code into data: "B1 quiz" is used as a gradebook item name. That item should become something descriptive like "Registration quiz". I have to change the postGrade call and both score assertions together, or the test will look up an item that does not exist. The device ID "B1B1B1" is just an opaque test value, so it can stay. Those backend classes are named RosterJobsTest and MappingJobsTest and extend HostJobs. "Jobs" fits the old code-numbered framing, so I rename them to RosterTest and MappingTest on a base class called Backend, and update their comments to match. I still need to check anything else that refers to those class names, such as build test filters or suite lists.

In GradesWSTest nothing changes behaviourally. Every grades(...) call, every item and grade argument, and every assertEquals, assertNull and assertTrue stays exactly as it is. The only thing that might go wrong is an edit that accidentally touches a non-comment line. So the check is simple: the suite should pass exactly as before.

No new test is needed, since this is documentation. Afterwards I will search the test sources for any leftover W, P or B code patterns in comments or string literals, so none of them stay behind. The GradeEscrow and TurningToolLogic imports stay, since nothing that uses them changes here.